The option chart crashes when a single incoming point is animated onto a chart that has no points yet. Separately, ordering points by timestamp can come out wrong when timestamps are far apart. Both cases should work: an empty chart should animate a new point cleanly, and ordering should hold for any pair of timestamps.

In the single-item animation path, oldY is taken from the matching point found by lastIndexOf. When there is no match, it falls back to data.get(data.size() - 1). The comment already says this needs at least one point. On an empty data list, that fallback calls get(-1) and throws. The natural starting value when there is nothing to animate from is the new price itself, so oldY equals newY and the animation is a no-op visually. I am keeping the existing branches and adding an isEmpty check only in the no-match case. A match already implies data is non-empty. I am also updating the comment.

compareByTime subtracts two long timestamps and casts the result to int. That truncates differences beyond the int range and can flip the sign, which breaks sort order and the comparator contract. Long.compare fixes it. Tests should cover animating one item into an empty chart and comparing timestamps whose difference overflows int.